In the comment list, a failed load or a response that arrives after the view is gone causes trouble. The "loading more" footer can stay stuck in its loading state after an error, and a late response can crash the screen. Failures should leave the list usable, and late responses should be ignored quietly.

Today the comment request callbacks treat `rl_list` unevenly. `onError` checks it for null but only calls `refreshComplete()`. `onFailure` calls `rl_list.refreshComplete()` with no null check. The success path calls `adapter.setData` and `rl_list.refreshComplete()` unguarded. So if the fragment's view is torn down before the response comes back, `onFailure` or the success path can dereference a null list. Also, when a load-more page fails, the footer is probably left in its loading state, and the user can't retry.

I'll put a null guard on each path. On success I return early, after the page counts are parsed but before touching the adapter or the list. On both error paths I also reset the footer to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils`, alongside `refreshComplete()`. Parsing still updates `totalPages` and `totalRecords` in fields even when the view is gone. That seems harmless, though the later footer-state logic on success still needs a look.

A test should check two things. First, a failed or errored request leaves the footer in Normal. Second, a response delivered after the view is destroyed does not throw.